The POS component code uses raw numeric literals where Android framework constants exist. The QR bitmap pixel colours are written as -16777216 and -1, and the night-mode check in AppTheme masks uiMode with 48 and compares it to 32. Comments are needed just to explain what these numbers mean. Replace them with the named platform values so the code reads on its own, without changing the rendered QR codes or the theme selection.

In the QR rendering loop, each module in the zxing matrix becomes a pixel. Set modules are -16777216, which is opaque black (0xFF000000), and all others are -1, which is opaque white. AppTheme reads the Configuration from the composition local and picks darkColors when (uiMode & 48) == 32. Both literals match the framework values exactly. Color.BLACK and Color.WHITE are the same ARGB ints, and UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES are 48 and 32. So swapping them in changes nothing at runtime and removes the need for the hex annotations in the comments. I'll keep the comments but shorten them to describe intent. I need an import for android.graphics.Color. Configuration is already imported. I'm keeping Color.BLACK rather than a hand-written 0xFF000000 because the named constant says what it is. The odd composer calls and the 3072 flag in the theme call stay as they are, since their meaning is unclear.

MainActivity is getting the same treatment for toast length, result codes, intent actions, NFC reader flags, SDK version checks, view visibility and the android_id key, so this file should follow suit. A test should confirm that a generated QR bitmap still has pure black and white pixels in the same places. It should also confirm that dark colours are chosen only when the night bits are UI_MODE_NIGHT_YES, and that undefined or NO still gives lightColors.